When a connection's database URL is parsed, the database name comes out wrong in two cases. A URL such as host:port/dbname?param=value yields "dbname?param=value". In the keyword-style form, the name is not read from the segment that matched. Search results should show the bare database name.

In the slash-separated branch, the parser takes host and port from serverAndPort and stores nextentries[1] as DB_NAME. Any query string after the name stays attached, so the stored name includes "?..." and no longer matches the real database. Splitting nextentries[1] on a literal question mark (escaped, because split takes a regex) and keeping element 0 drops the parameters. A URL without "?" still gives the whole segment. A segment that starts directly with "?" gives an empty string, which is probably the closest we can get. I would rather do this than strip characters later, because it keeps the fix local.

In the keyword branch, the loop walks nextentries[i] looking for DB_NAME_KEYWORD, but the substring is cut from val. The offset of keyword length plus one, and the break on the first match, only make sense relative to the matching segment, so the substring should come from nextentries[i]. I still need to check how val is defined.

Tests should cover a slash URL with and without query parameters, and a keyword URL where the database segment is not the first one.